The bell on the main screen does nothing: there is no notification centre to open, so a notification the app posts, such as the test notification from the notification settings, cannot be seen or acted on inside the app. The bell should open a notification centre over the main screen. It should list the stored notifications with how long ago each arrived. Tapping an entry should remove it, close the centre and open what it points to. The notification settings, personalization (currency and language) and the journal have no end-to-end coverage either. They need tests that drive them the way a user does.

Today the main screen's composable draws its panels, then the transaction dialogs, then the planned expense editor. Nothing reacts to the bell. The settings can post a system notification and the view model keeps stored notifications, but the user has no way to see that list from the main screen. The account menu tests only open the user menu. Notification toggles, reminder time, personalization and the journal are never exercised through the UI.

For the centre I add a small composable beside transactionDialogs and plannedExpenseEditor. It remembers a Boolean state that starts false. It renders an IconButton with the notifications icon that sets the state true. While the state is true it shows NotificationScreens.showNotifications, with a close callback that sets it back to false. I could put the open flag in AppViewModel or route it through navigation. But the other overlays sit directly in the main screen's composition, and the flag is view-local and need not survive the activity. A remembered state keeps it close to where it is used. The conditional sheet sits inside its own replace group so that opening and closing it leaves the surrounding slot structure stable.

What happens when an entry is tapped lives in the notification screens: the entry is removed from storage, the centre closes and the add-transaction sheet opens. I still need to check that code does all three. The test asserts two of them: the entry is removed and the add-transaction sheet opens.

For the tests I add three helpers. signIn launches the app and taps "Continue with Google". It then settles, up to 20 rounds, until the printed screen contains the "User" icon, since sign-in completes asynchronously. clicks taps each label in turn and settles after each. If a label is missing it fails with the label and a screen dump, so a broken path is easy to find. back dismisses the top layer a given number of times.

The settings test grants POST_NOTIFICATIONS through the Robolectric shadow first. Without that grant the notification would probably never be posted on newer API levels. It then pins several things down. The first tap on "Budget limits" turns it off in the view model and the second turns it back on. Typing 8 and 30 into the reminder dialog saves a time shown as "08:30". The test notification produces exactly one notification in the shadow NotificationManager. After backing out twice, "Bell" (the name the screen printer probably gives that icon) opens the centre, which lists "Don't forget to log expenses" with "just now". Tapping that entry empties getStoredNotifications and leaves the "New transaction" sheet showing with "Expense". From there the test chooses USD and Русский under Personalization. The headings become "Персонализация" and "Настройки", and the main screen then reads "Капитал: 0 $". This shows that both the currency format and the translations apply. The assertions match exact printed indentation, so they also guard the layout order.

The journal test adds a category directly through the model, settles, and opens User then Journal. It expects the "Journal" title and a "Category added" entry. Language and other preferences may persist across tests. The language switch runs last in its test, but I probably still need to confirm each test starts from a fresh state.